The home child screen, along with several other paged list screens, creates a new four-thread fetch pool every time its data source factory changes. Nothing ever shuts these pools down, so each refresh or new request leaves idle threads behind, and threads pile up for as long as the screen stays in use. Each view model should keep a bounded set of fetch threads and release them when it is cleared.

In HomeChildNewViewModel, listDataLive is a Transformations.switchMap over mSourceFactory. Each new factory is turned into a PagedList LiveData with a page size of 10, and its fetchExecutor comes from a fresh Executors.newFixedThreadPool(4). No one keeps a reference to those pools, and onCleared only removes mRunnableHomePage from mHandleHomePage. So every factory switch leaks a pool whose threads are never shut down. The same pattern appears in the sport, spotv, movie kid, short, search kid and new service list view models, and I am fixing them the same way.

I will create one fixed pool of 4 as a field of the view model. Every factory's toLiveData will use it, and onCleared will call shutdown on it. Per-factory pools with manual tracking are not needed, because networkLive, listDataLive and emptyData all switch to the latest factory together. Using shutdown rather than shutdownNow lets any fetch already in progress finish. The onCleared that already exists has to keep removing the callbacks. Any paging work submitted after clearing would be rejected, which probably can't happen once observers are gone. A test should check that repeated factory switches keep the thread count bounded, and that the executor is shut down after onCleared.